Today the test helper can only boot the game with the repository's pool3d.jad. A test cannot choose another JAD's application properties. Tests also have no easy way to run their own code inside the emulated phone against the game's classes. Poking at game state only through reflection is clumsy. That blocks tests of things like table physics or the more-games catalogue's links.

Phone.start(fresh) clears the record stores when fresh is set, then constructs a Phone with the hard-coded "pool3d.jad". To let tests pick other application properties, I overload start with a JAD name and have the one-argument form delegate with "pool3d.jad". Existing callers then behave exactly as before. The Phone also has a loader and a reflective static-call helper. That is fine for single calls, but physics checks need many reads and writes of the game's statics, like Config.balls or Config.simulate().

So I let a test hand over a Callable class. Phone loads that class by name through its own loader, so its references bind to the game's classes, then builds it with the no-arg constructor and calls it. Probes may be non-public nested classes, so I call setAccessible. I unwrap InvocationTargetException to its cause so constructor failures surface directly. An Error cause would fail that cast, so I still need to look at that case. Tests should pin down that probe code sees live game state: a physics probe mutates Config and asserts on it, and a listener probe collects requested URLs and returns the list.